Across the view-binding classes, the bind methods end by building the holder into a local variable named hierarchyHolder and then returning it on the next line. The variable adds nothing. Each method should return the newly built holder directly, so these methods read more cleanly. Behavior must stay exactly the same.

Right now MyBidHistoryFilterBinding's bind method finishes by building a new MyBidHistoryFilterBinding into a final local, hierarchyHolder, and returns that local straight away. It casts hierarchyRoot to RelativeLayout and passes btnApply, btnCancel, llBack, llGameTypeSection, rvByGame, rvByWinningStatus and rvGameType by position. The local is read only once and carries no extra meaning, so I am returning the constructor call directly. The argument list, its order and the RelativeLayout cast stay the same. The comment above it, which warns that swapped RecyclerViews or TextViews of the same type would still compile, still applies.

The same pattern appears in AccountBalanceIsLowBinding, SubmitButtonBinding, TypeOfGameBinding, DeviceIdentifiedBinding, PartialProfileCollectBinding, BankStatusBinding, GameDigitBasedJodiBinding and others. I am changing them together so they stay consistent, and I am leaving argument order and casts alone. Nothing observable changes, so existing bind tests should pass as they are. A useful check is still a test that each field ends up referencing the view that has its id, and that a wrong root type throws ClassCastException.